In the Particle2 applet's listener code, several names make the code hard to read. The helper that switches off the well and particle placement buttons is spelled "taggleoff", which looks like a typo of "toggle". The aquifer focus listener keeps its parsed input in single-letter fields (t, r, p), and the particle options listener does the same (s, l). A reader has to trace each letter back to a text field to know what it holds. These names should be fixed and made descriptive. The applet's behaviour must not change.

Today the button listener in Particle2 calls a helper named taggleoff_well_part_but before Compute, Refresh and Clear. The helper checks set_particle and set_partline and turns those placement modes off. The name is a misspelling of "toggle", so anyone searching for the toggle logic will miss it. I'll rename the method to toggleoff_well_part_but and update its three call sites. It is declared public, so I still need to check whether anything outside this inner class calls it by the old name.

AquiferListener parses three text fields into t, r and p. It does this inside a try block that sets skip on NumberFormatException. Only when parsing succeeded does it copy the values into reg_flow_vel, thickness and porosity, then call plot.update_reached_dist. The single letters are temporaries for "the candidate new value". Naming them new_thickness, new_reg_flow_vel and new_porosity states that purpose and keeps them apart from the committed fields. I keep the parse-then-commit structure, because it is what stops a bad entry in one box from half-updating the others. Folding the parse straight into the real fields would lose that. PartOptListener has the same pattern with s and l. There, spacing and useline match the PartLine static fields they feed, which reads naturally.

This is a pure rename. Field types, the order of parsing, the skip/error flags and the calls that follow are all unchanged. The risk is a missed reference, so the compiler is the main check. A quick manual test is worth doing. With particle placement active, press Compute, Refresh or Clear and confirm placement is switched off. Then enter a non-numeric thickness and confirm the aquifer values stay as they were.